On high-density phones, the category filter screen's labels do not come out at the text size the resources define for them. They should match that size on every screen density, so the filter looks as designed. A test should guard this.

The category filter screen builds one row per category inside categoryfilterLL, and each row's first child is the text label. The kiosk test for J27 runs at the default density, where one dp equals one pixel. A label whose size is scaled twice, for example a pixel value from getDimension passed to setTextSize as if it were sp, would still look right there. That is probably why the fault goes unnoticed. The fix in the activity that sets the size still needs a look. The likely route is to pass the pixel value with an explicit pixel unit rather than to hard-code a number.

To pin the behaviour, I run categoryFilterNarrowsTheKiosk under an xhdpi qualifier, so any double scaling shows up as a clear mismatch. I then compare the first label's getTextSize with the resources' getDimension for the category filter text size. I allow a tolerance of 0.5 for pixel rounding. The rest of the test stays the same: it still expects two rows and still clicks the Hobby row.